AppConfig has piled up duplicate accessors for the same settings. The PayPal and Masterpass flags are each exposed twice under different casings. The help and giveback URLs each have a second getter. The OTP timeout and the resend timeout each have three extra names. The BKM options and the Masterpass add-card flag also have alias getters. Call sites across the app pick among these at random, so it is hard to tell that they read the same value. I want one name per setting, with every caller using that name and no change in behaviour.

Right now AppConfig defines a canonical accessor for each of these settings and then wraps it in one or more pass-throughs. isPayPalEnabled forwards to isPaypalEnabled, and isMasterPassEnabled forwards to isMasterpassEnabled. getHelpUrl and getGivebackUrl forward to helpAndSupportUrl and giveBackUrl. getOtpTimeout, otpCountdownTime and getEnterOtpTimeoutSeconds all return otpTimeoutSeconds. getResendTimeout, resendAvailableTime and getResendOtpTimeoutSeconds all return resendTimeoutSeconds. getOwnApp returns getBkmOptions, and isRemoteFlagEnabled returns isMasterPassAddCardEnabled. None of the wrappers adds any logic, so the only thing they add is confusion.

The pain is mostly for readers. VerifyBankViewModel uses resendAvailableTime and otpCountdownTime, VerifyPhoneViewModel uses getResendTimeout and getOtpTimeout, and SaveCreditCardDialogFragment uses the "Seconds" variants. A reader has to open AppConfig to learn these are the same two numbers. isRemoteFlagEnabled is worse, because its name hides which feature key it reads, "MASTERPASS_ACCOUNT_REGISTER".

I keep the accessors that carry the doc comments or sit closest to the feature key: isPaypalEnabled, isMasterpassEnabled, helpAndSupportUrl, giveBackUrl, otpTimeoutSeconds, resendTimeoutSeconds, getBkmOptions and isMasterPassAddCardEnabled. I could keep the aliases and mark them @Deprecated, but these are probably internal app call sites, so a clean cut with every caller updated together is simpler. That assumes no other module uses them; if one does, it will fail to compile, which makes it easy to find.

The callers to move are SaveCreditCardDialogFragment, VerifyPhoneViewModel, VerifyBankViewModel, GGMainActivity's giveback and help branches, HelpNavigator, GivebackNavigator, AlternativePaymentRepository, SavedCardsViewModel, ReListProductFragment and PaymentMethodRouter. Java callers keep working through @JvmStatic on the surviving accessors. One point needs care: each old alias must map to the right target. In VerifyBankViewModel, createSendOtpCountdown used resendAvailableTime and createResendOtpCountdown used otpCountdownTime. Those names look crossed, but I keep each one bound to the value it already returned so that behaviour does not change. Any fix to that naming belongs in a separate change. I also keep the casing exact, because isMasterPassAddCardEnabled is capitalised differently from isMasterpassEnabled.

Tests should confirm the timers still read the same config fields. Given masterpass options with a set otpTimeout and otpBlockingInterval, each view model's countdowns should end at now plus those same seconds, as before. The enabled-flag checks should also still read the same feature keys. A full build that finds no leftover references to the removed names is the main check.